A plug saved by an older version of the app no longer loads after the database is upgraded. Upgrades from versions 1, 2 and 3 stop short of the version 5 schema. The plug table then lacks the image and time columns, so existing plugs break. Every upgrade path should reach the current schema.

In onUpgrade, each switch case runs only some steps and then breaks, with no fall-through. From 1 it runs updateDatabase0 and updateDatabase1, from 2 updateDatabase1 and updateDatabase2, and from 3 only updateDatabase2. The comment says plainly that 1 stops at the version 3 schema and 2 and 3 stop at version 4. The CREATE TABLE IF NOT EXISTS that follows leaves an existing table as it is, so columns a path skips never get added. Reads that expect the image and time columns then fail.

I'll keep the explicit per-case structure rather than switch to fall-through. That stays readable, and each case now lists every step from its version on: case 1 adds updateDatabase2 and updateDatabase3, and cases 2 and 3 add updateDatabase3. Case 4 already reaches version 5. I'll update the comment to match. A test should build a version 3 table without the image and time columns, set the version to 3, then start the service and check that the plug loads with its name.